The customer ticket detail screen carries some leftover clutter. The accept and reject buttons are cast to Button only so that a click listener can be attached, which any view supports, so the import exists just for those casts. The attachment list observer also spells out the attachment model's full package path instead of importing it. I'd like this screen tidied so the code is easier to read and stays consistent with the rest of the activity, with no change in behaviour: accepting, rejecting and listing attachments should work exactly as they do now.

Right now CusTicketDetailActivity wires the accept_ticket and reject_ticket views by casting each findViewById result to Button and then calling setOnClickListener. Both listeners call mViewModel.invokeCusToolsApi with ACCEPTED or REJECTED and mTicketId. The casts do nothing useful, because setOnClickListener is defined on View and the neighbouring upload_attachment line already calls it on the bare findViewById result. The android.widget.Button import is there only for those casts. In the attachment observer, the list type is written as itsm.tata.com.itsm.models.AttachmentListModel.AttachmentInfo, while the other models in the same package, such as CusIncidentDetailsModel and CusRequestDetailsModel, are imported normally.

My plan is to drop both casts and the Button import, then import AttachmentListModel and use the short AttachmentListModel.AttachmentInfo name. I don't want to go further, for example by keeping typed Button fields or swapping in view binding. That would be a larger structural change than this cleanup needs, and the file's current style is plain findViewById calls. One side effect: without the cast, a layout change that made these views something other than Button would no longer throw a ClassCastException here. That is fine, since any clickable view works for this purpose.

Behaviour has to stay the same. The observer still falls back to an empty ArrayList when the model or its data is null, and it still toggles no_attachments. The customer-side tests being added alongside this, which drive the detail screen, should keep passing. They should check that tapping accept and reject still hits the tools API with the right ticket id, and that the attachments list and its empty state still show correctly. I should also check that nothing else in the file uses Button before I remove the import.